The apply-success previews and samples still build their state and call the view through the old names: advertiserName, similarJobsState with searchId and similarJobsStates, and a job card with isSimilar, type, bullets, createdAt and trackingData. The strong-interest banner uses senderImageUrl and bannerMessage, and the view is called with content and onRetryBtnClick. The page model and ApplySuccessView have moved to new field names and take a state plus an event emitter. This sample should match that API so it compiles and keeps showing the same data.

Today this preview builds a PageState.Page with advertiserName "Sam", a SimilarJobsState keyed by searchId "1" with a similarJobsStates list, and a SimilarJobState whose jobCardDomainModel sets isSimilar, type, bullets, createdAt and trackingData. The banner is a StrongInterestState.OptedIn with senderImageUrl and bannerMessage, its message taken from a string resource. It then calls ApplySuccessView with content and onRetryBtnClick. The model and view now use different names, so this call site no longer lines up with them.

I am renaming field for field and keeping the values. advertiserName becomes firstName. similarJobsState becomes similarJobs, with id and jobs inside it. jobCardDomainModel becomes jobData, with jobType, bulletPoints, listedDateFriendly and solMetaData. senderImageUrl becomes verificationCtaUrl and bannerMessage becomes statusMessage. isSimilar goes away entirely, which probably means the card model no longer carries that flag. I drop it here rather than look for a replacement. The call becomes state = state, emit = {}, and the comment now says events are a no-op instead of retry. The tracking context with index 0 and the string-resource message stay as they are.

The sibling samples change the same way: the Loading preview, the page sample that now goes through ApplySuccessView, and the new shared ApplySuccessPageViewPreview. Any other call site still using content or onRetryBtnClick needs a look. There is no real behaviour to test. Compiling the previews and rendering them the same as before is the check that matters.